The "no verified account" dialog on the reset-password screen, like several other dialogs in the app, is built with short, unclear builder method names that say nothing about what they set. It should read through the dialog library's descriptive builder methods so it is understandable and maintainable, with unchanged behaviour.

Right now showNoVerifyAccountDialog builds its MaterialDialog with fr for the message, fz for the cancel label, fH for the contact label, and rM at the end to display it. Other dialogs use the same pattern: ScanHistoryActivity, MoreActivity, FooterView and the bind-third activities use the same short names, ScanHistoryActivity and MoreActivity also use fB/fF for button colours, and MoreActivity uses U/V/W/Y for string arguments. Going by how each call is used, fr maps to content, fz to positiveText, fH to negativeText and rM to show. I'll use those names everywhere rather than wrapping the short calls in a helper, which would only hide the confusion.

The main trap is button roles. Here the positive button is labelled cancel and just dismisses, while the negative button is labelled contact and uses the service-centre number. That reads backwards, but the callbacks depend on it and FooterView's showContactDialog does the same, so I keep the roles as they are. A test should check that the message appears, that the cancel-labelled button dismisses, and that the contact-labelled button reaches the contact path with that number.